The slimy space boss entity class has compiler warnings. It imports java.util.function.Supplier without using it, and its hurt and death handlers set up local entity variables that are never read. The unused import and locals should go so the build warns less. Behavior must not change.

In SlimySpaceBossEntity, the override that fires the defeat procedure declares `sourceentity` from `source.func_76346_g()` and never reads it. The entity variable in that override is used, because it goes into the dependency map under the "entity" key, so it stays. The other override declares both `sourceentity` and `entity`, but its map only seems to start from "x". I need to check that neither variable is put into that map further down before I drop them. Supplier has no use anywhere in the class, so its import can go.

Calling `func_76346_g()` only looks up the attacker, so dropping the call should have no side effects. Other entity classes have the same leftovers and get the same cleanup.

A test should check that the procedures still get the same dependency keys and values. That means the "entity" key is still set where it was, and the boss still drops and triggers its defeat logic as before.